When the TCP port entered for listening is already taken or out of range, the simulator still reports itself as accepting. The listen toggle stays on, and UDP discovery is started anyway, advertising a port where nobody answers. A port number like 70000 can even throw out of the setup code. Listening should simply not start in that case, and the user should be able to fix the port and press listen again. Two more faults: a client disconnecting while values are broadcast can break the broadcast for the remaining clients, and connections refused over the client limit are never closed.

Right now `accept()` builds an `AcceptThread`, starts it and sets `accepted` to true no matter what happened inside its constructor. The constructor catches only `IOException` while creating or binding `serverSocket`. A port that is already in use therefore leaves `serverSocket` null, yet the service still claims it is accepting. An out-of-range port such as 70000 throws `IllegalArgumentException`, which is not caught at all. I want the constructor to swallow both cases the same way and log them. Then `accept()` only starts the thread and sets `accepted` when `serverSocket` is non-null. The caller can check `isAccepted()` after `run()`, release the toggle and skip starting the UDP service. That means the caller has to create the TCP service before the UDP one, not after. Reporting success honestly is simpler than having the accept thread retry, and it keeps the toggle in line with what is really happening.

Inside the accept loop, a client turned away because `100 <= clientCount` only gets a debug message. Its socket stays open and the peer hangs. Closing that socket in the deny branch is enough to fix it.

The broadcast methods (`sendIntegerFrame`, `sendFroatFrame`, `sendStringFrame`, `sendBooleanFreme`, `send`) read `receiverList.size()` once and index up to it. A receiver that leaves removes itself through `removeReceiver`. That method is synchronized, so I expect removal and broadcasting to share the service's monitor. A removal in the middle of a loop shrinks the list under the cached size. The loop can then go past the end, or skip the receiver that shifted into the freed slot, and a client that is still connected loses a frame. I could copy the list or switch to a concurrent list. Making the send methods synchronized on the same monitor is the smallest change that fits what `removeReceiver` already does. Whether a receiver can call `removeReceiver` from inside a send on the same thread still needs a look. If it can, the same-thread re-entry won't block, but the index problem would remain. A receiver blocked in its own send would now hold up removals, which I accept.

Tests should check that with the TCP port taken, listen ends up unselected, inputs stay editable and discovery gets no reply. Port 70000 should also release the toggle. Afterwards a free port should start normally. A second test connects twenty clients and drops them while the slider sweeps through values. It then checks that one remaining client receives every value from 1 to 100 in order.